The withdrawal history screen parses each withdrawal record from the server's "rows" array in three places: the first load, loading more, and refreshing. In all three, the loop variable is named `jsonObject1`, which says nothing about what it holds and is easy to confuse with the enclosing `jsonObject` response. Please give that per-record variable a clear name so the parsing code is easier to read and maintain. The screen's behaviour must not change: the same fields are read from the same keys and the list is filled exactly as it is now.

In `WithdrawalActivity`, three network callbacks each loop over a `JSONArray` of rows. The first takes that array from the "rows" entry of the "result" object. On each pass the loop takes the element, builds a `Withdrawal`, and fills it from the keys "score", "amount", "status", "rejectReason" and "updateTime". The value read from "updateTime" goes into `setCreateTime`. The first callback adds each withdrawal to the `withdrawals` list and then builds a `WithdrawalAdapter` from it. The second adds straight to `adapter`. The third calls `adapter.clear()` first and then adds. Every loop names the current element `jsonObject1`.

The problem is only that name. `jsonObject1` sits right next to `jsonObject`, the parsed response, and the trailing "1" hints that the two are related in some way. They are not: one is the whole reply and the other is a single record. Renaming it to `row` matches the "rows" key it comes from and makes each loop read plainly.

I could pull the repeated mapping into one helper that turns a JSONObject into a Withdrawal, since the same five setter calls appear three times. That would be the bigger cleanup. Here, though, I want a pure rename with no change in structure, so it is easy to review and cannot shift behaviour. I keep every key string and every setter call as it is. That includes passing "updateTime" into `setCreateTime`, which I am not touching in this change. Whether that mapping is intended still needs a look. The helper idea can follow later.

Scope matters. The new name has to be used for the declaration and all five reads in each loop, 18 places in total. Each loop declares `row` inside its own body, so the three loops cannot clash with each other. I still need to check that nothing in the enclosing anonymous callbacks already has a field or local named `row`, because that would shadow it or fail to compile. I should also check whether a similar `jsonObject1` appears in parallel activities that should get the same name, for consistency.

Nothing about runtime behaviour changes, so there is no new behaviour to test. A useful guard would be a test that feeds a sample "rows" payload through the parsing path. It should assert that score, amount, status, rejectReason and the create time (taken from "updateTime") land on each `Withdrawal` in order. Ideally it covers the three paths: the first load adds to `withdrawals`, load-more appends to the adapter, and refresh clears the adapter and then appends. At minimum, the project has to compile and the screen should show the same list as before.